The video screen's loading spinner code calls the progress HUD through cryptic names: a type called `f_2`, a style enum reached through `f_2.b_2`, and one-letter methods `a`, `b` and `c` with overloads that can't be told apart. Nobody can tell which call sets the dim amount, which sets cancellability, or which shows or hides the overlay. This code should use the HUD library's real, readable API, with the spinner behaving exactly as it does now. That lets maintainers read it and change it safely.

Right now `VideoScreen` keeps its HUD in a field typed `com.kaopiz.kprogresshud.f_2`. It builds the HUD with `f_2.a(this)` and then makes three `a(...)` calls: one with `f_2.b_2.SPIN_INDETERMINATE`, one with `false`, one with `0.5f`. `showProgress` uses `b()` as an "is it up?" check and `c()` to display. `hideProgress` uses `!b()` and `a()` to take it down. The behaviour works, but the names hide intent. The overloaded `a` is the worst: it means create, style, cancellable, dim amount and dismiss, depending only on the argument types.

My plan is to import `KProgressHUD` and use its named API. That means `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(false)`, `setDimAmount(0.5f)`, `isShowing`, `show` and `dismiss`. I am not wrapping the cryptic calls in local helper methods, because that would only add a second layer of indirection over a library that already has readable names. The mapping from each old call to its new name follows from the argument types and how each call is used. Still, I should confirm in the library that `a(boolean)` really is cancellability and `a(float)` is dim amount.

The guards stay exactly as they are. Both methods still do nothing when `progressHud` is null, which covers calls before `onCreate`. Showing when the HUD is already up returns early, and so does hiding when it is already down, so repeated handler messages stay harmless. Related files are moving from cryptic names to descriptive ones in the same effort, such as `ContextCompat` calls, so this fits with them. A test should check that repeated `showProgress` or `hideProgress` calls don't double-show or double-dismiss. It should also check that a call made before `onCreate` is a no-op.